In the state-restore logic for tie-breaks, the conditions that check whether the restored state is in the ten-point match tie-break or a set tie-break are wrapped in redundant extra parentheses. Tidy them so the branch reads plainly. Behaviour must stay exactly the same.

When a saved state is restored, the code checks serverPlayer1.isMatachTiebreak() first. If it is true, it logs both players' game counts, writes "1" to the matchTiebreak child and reinstalls the ten-point tie-break handlers through TenPointsTieBreaker. Otherwise, if serverPlayer1.isTiebreak() is true, it writes "1" to tieBreakStatus and goes on to parse the raw tie-break points. Both conditions carry extra parentheses that add nothing and make the else-if chain harder to scan next to the nearby comments about parseInt. I only strip those parentheses.

Each expression is a single boolean method call, so removing the grouping cannot change how it evaluates or the order of the branches. I leave the method name isMatachTiebreak as it is, even though its spelling is odd. Renaming it would mean editing its declaration and every caller, which is outside this cleanup. No tests are needed beyond confirming that the file compiles and that restoring into each tie-break type still runs the same branch.